The Combination bean carries a set of fields (per-unit margins, available quantity, margin visibility flags, open/close type, security and clearing names and code, title) that duplicate data the build-combination deposit dialog should take from elsewhere. The bean should keep one clear source for each value.

Today Combination declares marginSqPerUnit, marginSfPerUnit, availableNum, showMarginSq, showMarginSf, openCloseType, securityName, clearingName, clearingCode and title alongside the legs, type code, remark and names. GroupDepositDialog reads the same-named values from its depositInfo, so a parallel copy of that data has to be filled and kept in step. I am deleting these fields outright rather than leaving them deprecated. That way the compiler flags every stale reader, and no value can be written to one field and read from the other. The sorting in compareTo, which the class comment says goes by strategy type code, stays as it is.

The dialog then has to read marketPrice, upPrice, createNumber, enableUpMargin, enableUpMortgageAmount and orderType, plus code on each leg instead of contractCode. The security and clearing name lines also need new sources, and I still need to check that, along with any other users of clearingCode or title. SeparateDialog and OrderInfo are pared down in the same pass. Tests should pin down a few things. The first margins are per-unit value times the full quantity to two decimals, for example 1234.5 × 3 giving 3703.50. Type 45 shows 构建组合. Each margin line hides when its flag is false. Two legs show both codes joined by a comma, with a count of 2.